Redeeming on the withdraw screen misbehaves in several ways. Asking for exactly the whole balance is refused with "Not enough Dollar found". A second request overwrites the first in the database, so earlier payout requests are lost. The PayPal field has no proper text keyboard, and the PhonePe field shows an email keyboard for a phone number. If nobody is signed in, the balance can drop even though no request is recorded. Users should be able to withdraw their full balance, every request should be kept, and each method should get a suitable keyboard. The balance should fall only once a request has actually been made.

Today Redeem checks `realCash>selectedAmount`, so a user with 3 dollars who asks for 3 is told there is not enough. The method then writes the reduced balance to the "RealCash" preferences before it writes the request. After that it calls `FirebaseAuth.getInstance().getCurrentUser().getUid()` and writes the request with `setValue` at `payment/<uid>`. That path is fixed, so each new request replaces the previous one. The spinner handler sets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone for PayPal. A variation with no class is not a usable input type. PhonePay gets the same email variation even though it asks for a number.

The fixes are small. The comparison becomes `>=`, so the whole balance counts as enough. The request goes under `push()` beneath the user's node, so every request keeps a key of its own. I keep the `payment/<uid>` layout rather than adding a separate node, so anything that already reads that path still finds the user's data. I move the balance write after `setValue`. If there is no current user, `getUid()` throws before any money is taken off. The user should then probably see the "This is very sad" message from the existing failure handling; I still need to confirm where that toast comes from. PayPal gets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and PhonePay gets `TYPE_CLASS_NUMBER`. The root-level value listener also becomes a single-value listener, so the screen does not leave a listener attached after it closes.

In RedeemInviteTest, the success test starts with a balance of 7. It redeems 3 by PayPal and checks the input type, the toast and the move to ChoiceSelection. It then starts Redeem again and redeems 4 by PhonePay to "0123", checking that the field is `TYPE_CLASS_NUMBER`. Push keys sort in time order. So I copy the payments into a TreeMap and read the values in order. The first must be the PayPal request with account "ann@example.com" and amount "3". The second must have method "PhonePay", which proves the first request was not overwritten. The balance must end at exactly 0, which also covers withdrawing the full remainder.

The refusal test gets a clearer name. With a balance of 3, asking for 4 must still give "  Not enough Dollar found". Asking for exactly 3 now passes the amount check. No one is signed in there, so it must give a toast starting with "This is very sad". The final check that the balance stays at 3 then shows that money is taken off only after a request is written.

Edge cases: the minimum-amount check ("Minimum Amount is 3") and the missing-field toasts keep their current order, and the test still walks through them first. I rely on the test Firebase fake to give push keys that sort in insertion order. The GamesTest listener test expects every screen, Redeem included, to leave no database listeners behind. So the switch to a single-value listener matters there too.